The confirmation dialogs in the seller task submit screen get built by casting `AlertDialog.Builder`'s internal field `b` to `DialogParams` and writing its fields directly. They are shown through opaque builder methods such as `r` and `s`. This code is hard to read and breaks whenever the builder's internals change. The back-confirm and submit-confirm dialogs should be built with the builder's public API instead. They should look and behave exactly as before: the same message, a confirm button that runs the same action, and a cancel button that only closes the dialog.

Two places in `SellerTaskSubmitActivity` build an `AlertDialog`. `handleBack` does it when `sourceType == 1`, and the click handler does it when `canSubmit` is true. Both take `builder.b`, cast it to `compat.DialogParams`, set `message` on it, call `builder.r` with the confirm text and a `SellerTaskSubmitDialogListener` (kind 0 for back, 1 for submit), set the negative text and listener on it, and finally call `builder.s()`. The behaviour depends on the builder's private parameter object and on method names whose meaning is unclear. That is fragile, and nothing in the calls says what they do.

I'll replace each sequence with `setMessage`, `setPositiveButton`, `setNegativeButton(..., null)` and `show()`. The message and button strings stay the same (`bountytask_submit_back` or `bountytask_submit_is`, `confirm`, `bountytask_new_dialog_negative`), and so do the listener kinds. Passing null to `setNegativeButton` matches the old null `negativeButtonListener`, so cancel still only dismisses. After that the `compat.DialogParams` import is unused and goes away. I'm keeping `AlertDialog.Builder` inline rather than moving these into a fragment-based dialog. The inline form keeps the two listener kinds as they are and keeps this a one-for-one swap. Other screens probably use the same internal-field pattern, and the same conversion applies to them one by one.

A test should pin the following. In `handleBack` with `sourceType == 1`, a dialog appears with the back message; confirm invokes listener kind 0, and cancel only closes it. Any other `sourceType` still calls `finish()`. With `canSubmit` true, the submit dialog appears and confirm invokes kind 1. With `canSubmit` false, `TaskFinishDialogFragment` still opens.